On the home tab, the recommended goods in the paged grid don't react when tapped. A user who sees something they want can't get to its detail page from there. The goods list further down the tab also only ever shows its first page, so whatever the server has beyond that page never appears, however far the user scrolls or pulls. A tap on a recommended goods should open that goods' detail. Pulling up at the end of the list should append the next page. The home-tab test should cover both, so these entries keep leading where they say.

Right now the home fragment sends the index request with only the token. Each answer replaces the goods adapter's contents through updateDataClear, and the refresh layout has only a refresh listener. A pull-up at the bottom therefore does nothing useful, and the server never learns which page is wanted. In MainShopAdapter, which binds each recommended cell, the cell gets title, image and price but no click listener. ProductBean also carries no id, so a listener would have nothing to pass even if it existed.

For the grid, I'll give ProductBean an int id. In the adapter's bind, the cell view starts GoodsDetailActivity with that id as the "id" extra. That is probably the key the detail screen reads, but I should check it there. Putting the listener on the bound view, not on an inner child, keeps the whole cell tappable.

For paging, the fragment keeps a page counter and sends it with the request. Refresh resets the counter to 1. Load-more increments it. Both go through the same getInfo. In the handler, page 1 clears and replaces the list, and later pages append through updateData. The handler has to call finishLoadMore next to finishRefresh, or the footer spins forever. A separate load-more request path would duplicate the banner, category and goods parsing for no gain, so I reuse the index call. One edge case remains: a page that comes back empty or with a failing code still leaves the counter incremented. That's tolerable for now but worth a note. The index response also rebuilds banners and categories on every page; that should be harmless, though I'll check it doesn't flicker.

The test server also has to honour the page field and serve the goods on sale in pages. The test will expect 10 first and 14 in all after one pull-up, and the recommended data needs an id on each product. That lives in another file I have to update.

In HomeJobsTest I'll extend the existing home test. First, wait for the pager's first view holder. Then take the second cell of the first page and assert its name is "幼犬奶糕粮 2kg". Clicking it should start GoodsDetailActivity with id 2. Then assert the goods list holds 10. To page, scroll the scroll view to its end and drive a real drag on the refresh layout, a down, two moves and an up lifting the content by 300 px. Finally wait until the adapter count reaches 14. Sending real motion events, rather than calling the listener directly, checks that the layout has load-more enabled and that the gesture reaches it.